Callers of the shared helper class f_2 reach it through one-letter methods: d for the case field type name, g for the REST interface, p for applying the user placeholder. Code that reads or writes case layouts can't be understood without opening the helper. These methods should get descriptive names so call sites say what they do. Behavior must not change.

In CaseLayoutDao, f_2.d converts a field type code to a string. It is used twice. When reading, it runs over FieldTypeCodes.values(5), and the first type whose name equals the stored typeString wins, with 1 as the fallback. When writing, it produces the "type" column value. The comment there already warns that both sides must use the same conversion. The name d hides that it is the case field type name. Renaming it to caseFieldTypeName makes that round-trip contract readable. Keeping both call sites on one method is the point, and I won't duplicate or inline the logic.

This is one rename pass across the helper. g becomes restInterface and p becomes useUserPlaceholder, and every caller in Java and Kotlin has to be updated or the build breaks. The method bodies must stay as they are, so stored type strings keep matching existing rows. A test should write a field and read it back, then check the field type survives unchanged.